The in-game test that picks a character calls the character screen's process handler directly. It never checks that a player can actually pick a character. Choosing should go the way a real player does it, by tapping the button under the first character. That way a broken layout or touch path fails the test.

Right now choose() waits for CharacterSelectScreen to list at least one player. Then, on the game thread, it calls process(2007, players.elementAt(0), null). That skips the slot buttons and all touch handling, so a button that is misplaced, hidden or wired to the wrong item would still pass. I want to find, on the game thread, the Button3 in slotButtons whose item is the first player and return it. Before that I call getChildren(), which probably makes sure the buttons exist and are laid out. Then I tap its centre through the new tapAt helper in InGameTestBase. That helper sends touch-down and release to the GameContext, offset by the window's position.

findFirst().get() throws if no slot holds that player, and that failure is what I want. The wait for the session and GameSession.active stays as it is. In the same spirit, ItemJobsTest's sort check should tap okButton on the bag instead of calling event(bag, 0).